The binding class for the single_image layout has fallen behind the layout itself. The layout now holds a custom-font text view under the ID font next to the image, but the binding only exposes image, so callers have no typed access to the text. Callers also have to pass a parent and attach flag when they just want to inflate the layout on its own. Please bring this binding in line with the current layout and with the other regenerated binding classes in the package, so the text view is reachable and inflating standalone is simple.

Right now SingleImageBinding holds a ConstraintLayout root and one ImageView, image. bind looks up R.id.image inside a labelled missingId block. If the view is absent it breaks out, resolves the resource name of the last ID it tried, and throws a NullPointerException saying the required view is missing. The only inflate overload takes an inflater, a nullable parent and an attach flag. It inflates unattached, adds the root to the parent when asked, and then calls bind.

The layout now carries a TextViewCustomFont with ID font, from the lanrivio viewlib package, but nothing in the binding knows about it. I want a second public field, font, and the constructor has to take it as well. In bind I look up R.id.font after image, using the same pattern: set id first, call ViewBindings.findChildViewById, and break on null. That way the error message names whichever view was the first one missing, image or font. The root cast to ConstraintLayout stays as it is, since this layout's root is still a ConstraintLayout. The sibling bindings like FrameBinding and MaterialCardImageBinding switch their root types, but that is specific to their own layouts.

For consistency with those sibling classes I rename the root field to rootView. I add a one-argument inflate(LayoutInflater) that hands off to the three-argument form with a null parent and false. The method order becomes constructor, getRoot, both inflates, then bind. The explanatory comments go away to match the rest of the package. One edge case I am leaving alone is the three-argument inflate called with attachToParent true and a null parent. That still ends in a NullPointerException at addView. The new overload never hits it because it always passes false.

Anything that calls the private constructor or relies on the field name root is limited to this class, so the rename should not break callers. The usages of SingleImageBinding elsewhere probably still need a look, in case they should now set text through font. A test should inflate the layout and check that both image and font are non-null. It should also bind a view tree with no font child and assert that the exception message ends with the resource name for font. Finally, it should check that the one-argument inflate returns a root with no parent.